When a network connection attempt in ConnectNetworkWidget succeeds or fails, the posted ConnectionCompleteEvent does not carry the widget itself as its source. Subscribers that check which widget finished connecting cannot match it. The event should always identify the widget.

The status switch handles case 0 (connected) and case 2 (connection error), and the onConnectionFailed override also posts a failure. All three build a ConnectionCompleteEvent with a bare `this`. Each of them runs inside an anonymous callback class, so `this` refers to that callback object, not to the ConnectNetworkWidget. Any subscriber that compares the event's source to a widget, or casts it to one, probably gets a mismatch or a cast failure. Whether it compiles at all depends on the constructor's parameter type, which I still need to check.

The smallest correct fix is to qualify the reference as ConnectNetworkWidget.this at all three sites. I prefer this over capturing the widget in a final local, because it changes nothing else and keeps the success and failure paths symmetric. Other status codes still post nothing, and I am leaving that alone. A test should trigger success, the status-2 failure and onConnectionFailed, and in each case assert that the posted event's source is the same widget instance.